The display helper is imported from several different packages across the app, and its background-setting method goes by two names. Views like the back arrow should use one consistent home and one method name, so the code reads uniformly and builds against a single helper.

BackArrowView currently imports DisplayHelper from common.ui.util and calls applyBackground to install a state drawable built from primaryColor for ENABLED_STATE_SET. Other views reach the helper under other package paths, such as app.support or common.util, and some of them already call setBackground. The helper is being consolidated under app.display, with setBackground as the single name. So this view has to switch its import and its call, or it stops compiling once the old location is gone.

The arguments stay the same: the same view, and the same drawable from AppUtils.createStateDrawableWithStates. The change only switches the import and renames the call. The drawable comment still holds, and the caller still supplies the view id. Other callers need the same update, including TabBar and the setup activity. A build check is the main test. After that, a quick visual check should confirm the arrow background still uses primaryColor when enabled.